On the home dashboard, pressing Play or Info on the hero banner opens the player or the movie/series detail screen. Coming back, focus does not return to the hero button that was pressed. It only does that for cards in the rows below. On a TV remote this means the user loses their place and has to navigate back up to the hero. When returning from a screen opened from the hero, focus should land on the same hero button, Play or Info, that opened it.

Right now the `LaunchedEffect(home)` in `Dashboard` waits up to 3000 ms for the rows to become available. It then takes the saved return spot from `HomeCache.takeReturn(homeKey)`, finds the row by `rowId`, falling back to the stored row index, finds the card by `cardKey`, falling back to the stored card index, and calls `focusCard`. The hero's `onPlay` and `onInfo` callbacks save no return spot at all. Whatever spot was saved earlier, or none, decides focus on the way back, so the hero is never restored.

I can reuse the existing spot mechanism without adding a new one. The hero item is already keyed by `HomeCache.HERO` in the list, so I'll store a `HomeCache.Spot` whose `rowId` is `HomeCache.HERO`, with an empty card key and `row = -1`. I'll use `card` to tell the buttons apart: 0 for Play, 1 for Info. Both callbacks must call `HomeCache.setReturn` before they navigate. The Play callback then launches the existing play closure.

In the effect, a HERO spot has to be handled before the row lookup. Otherwise `indexOfFirst` would fail and the fallback `spot.row` of -1 would be passed on to `focusCard`. For this case I'll wait one frame with `withFrameNanos` so the hero's focus requesters are attached. Then I'll request `heroPlayFocus` or `heroInfoFocus`, wrapped in `runCatching` because `requestFocus` throws if the requester isn't attached yet. After that the effect returns.

One edge case: the hero branch still sits behind the rows timeout. If the rows never load within the timeout, the effect returns first and hero focus is not restored. That matches how cards behave today.

A test should pin down three things. Returning from playback started from the hero focuses Play. Returning from the detail screen opened via Info focuses Info. Returning after opening a row card still focuses that card.